The banner ad config updater only accepts ad config responses whose config is non-null. The monetization check delivers responses whose config may be null, so the updater cannot be plugged in as its callback. It should accept those responses so banner ad setup works end to end.

AdConfigUpdater implements Function4 with a first parameter of LandaZoResponse<AdConfig>. The monetization check's onReady callback takes LandaZoResponse<AdConfig?>, along with the ads-on flag, the nullable AdsWebViewConfig and the PubmaticConfig. BannerAdManager.loadAd builds that chain: AdConfigUpdater, then PubmaticConfigHandler, then AdsMonetizationChecker. Function parameters are contravariant, so a function that takes the non-null form cannot stand where the nullable form is expected. The fix I choose is to widen the updater's type argument and its invoke parameter to AdConfig?. The other option is to narrow the checker's callback to non-null. I reject it because the check probably really can yield a response without a config, and forcing non-null there would only move the problem.

The invoke body needs a look wherever it reads the response's data. Any place that assumes non-null has to handle null now. BannerAdManager.adConfig is a Java field, so storing null there is probably fine. It may also be worth checking whether PubmaticConfigHandler's own signature needs the same widening. A test should feed a success response carrying a null config and assert that the updater does not throw and still updates the manager: isEnabled, webViewConfig, and the adConfigUpdated signal. A second test should check that a non-null config behaves as before.